Product rows in the product list (list and grid layouts), search results and home subcategory strip show stale details when scrolled. A row reused for a different product can keep the filled heart, a hidden struck-through list price, or old offer text from the product it showed before. Customers can then see a product as wishlisted when it isn't, or miss the list price of a discounted item. Every row should show only its own product's heart, list price and offer text, however rows are reused. Separately, a failed wishlist request should tell the user something went wrong.

In ProductListAdapter and ProductGridAdapter, onBindViewHolder sets the like icon to the filled heart only in the discounted branch, when the product's favorite flag is "1". Nothing sets it back to the empty heart. The non-discounted retail branch hides the price view with View.GONE and never writes the offer-percent field. The discounted branch sets the price text and adds strike-through but never makes the view visible again. SearchProductListAdapter and HomeSubCategoryAdapter have the same gap: the discounted branch fills the struck-through list price and does not set it visible. Each of these binds only works on a freshly inflated view.

RecyclerView reuses holders, so a bind on a reused holder carries the previous product's state. If a liked discounted row is rebound to a non-liked product, it keeps the filled heart. If a row that hid the price for a plain product is rebound to a discounted one, the list price stays hidden. If a discounted row becomes a plain row, it keeps its old offer text. The cause is the same in every case: a bind only writes state in some branches and relies on XML defaults in the others.

The fix is to make each bind write every piece of state it controls. For the heart, I reset it to ic_not_liked at the top of onBindViewHolder and let the existing favorite check fill it in. That is simpler than adding an else to the favorite check, which sits inside the discounted branch, because non-discounted products would still need their own reset. For the price, I set it VISIBLE in the discounted branch beside the existing text and strike-through. For the offer field, I clear it in the non-discounted branch. I could clear views in onViewRecycled instead, but that splits the logic away from where the values are chosen and would still miss a direct rebind. Keeping everything in the bind keeps each branch complete. The dealer/agent branch, which shows the size in the offer field, is something I still need to check, to confirm it writes every field it relies on.

One edge case: the paint flags are OR-ed with STRIKE_THRU_TEXT_FLAG, so a reused price view keeps strike-through. Every branch that shows the price wants it struck, and the plain branch hides the view, so that is fine as it is. HomeSubCategoryAdapter shows the discounted price in `price` and the list price in `discountPrice`. The field names are inverted, so I have to make `discountPrice` the visible one.

While I'm in these adapters, the Volley error listener for the wishlist request only dismisses the progress dialog, so the user gets no feedback on failure. I'll show an MDToast with "Something went wrong!" there in both product adapters. The heart and count stay as they were.

For tests, I'll bind holders straight to other positions rather than rely on scrolling. In the Seeds product list, I like the first product from one activity, then open a fresh one so the favorite flag comes back from the server. The liked paddy row rebound to position 1 should show the empty heart, a GONE price and empty offer text. The okra row rebound to position 0 should show a visible "₹900". Clicking rel_grid and repeating covers the grid adapter. For home, rebinding child 1 to position 0 should give "Hybrid Tomato Seeds\n₹99\n₹120\n". For search, the okra row starts with its price GONE, and after rebinding to the tomato position it should show a visible "₹120".